Subclasses of NutaOnClickListener across the app, including the history list phone screen, declare onSingleClick as taking a non-null View, but the shared base class's handler now takes a nullable view. Overrides that no longer match break the build. Every listener needs to line up with the nullable signature so the project compiles again. Click behaviour on these screens (close, reprint, selecting a sale, the bank/non-cash row) must stay exactly as it is.

In this fragment there are four anonymous NutaOnClickListener objects: the btnClose handler that clears etSearch and resets adapterHeadList's filter, the btnCetakUlang handler that calls interfaceHistory.historyClickPrint, the row container handler that calls setSale(model), and the llBank handler that shows the "Bayar Non Tunai" alert. Each overrides onSingleClick(v: View). Because the base now declares the parameter as View?, Kotlin doesn't treat these as overrides, so compilation fails. The fix is to widen each parameter to View?. The same mismatch exists in the other subclasses across the project, such as SalePhoneItemClickListener, SaleItemClickListener, the receipt purchase adapters and PageTableFragment, so they all need the same edit. I'll search for every onSingleClick override to catch any I haven't touched yet.

I'd rather not keep the base non-null and force callers to add !!, because Android may hand the click callback a null view and a crash there would be worse than a build error. None of these bodies dereferences v, so a nullable parameter needs no extra null handling. The btnClose and btnCetakUlang handlers forward v to super.onClick, which should take a nullable view too, but I still need to confirm that. A build is the main check. After that, I'll manually tap each control here to confirm the search clears, reprint fires, a sale loads and the bank alert appears, with single-click debouncing unchanged.